ADPositionModel compares page names and ordinals through a helper whose name, StringUtils.d, says nothing about what it does. This makes position matching hard to read and trust. The comparisons should read plainly as string equality, with matching results unchanged.

Today isEqual matches two positions on page_id, pos_id, iswake and forum_id by ==, and on page_name and ordinal through StringUtils.d. The ordinal test reads the raw field, so null and "" go to that helper as they are. The loop further down also uses d to test each listed string against ordinal, but only after a TextUtils.isEmpty guard. The name d is unclear. Nearby code is being tidied to use plainly named types, so I want these calls to say what they do. I will switch them to StringUtils.equals.

The risk is meaning, not syntax. I still need to check that StringUtils.equals is null-safe and treats null and "" exactly as d did, since isEqual can pass either. A null model still throws. Tests should pin down isEqual for both-null names, null against "", and differing ordinals. They should also confirm that an empty ordinal never matches in the list loop.